The test helpers can bring Wi-Fi up but have no way to take the network down. Robolectric starts with a connected mobile network, so no test can check how a screen behaves offline. One example is the highscore list, which should stay empty when there is no connection. Tests need a simple way to simulate being offline.

Right now `Screens.connectWifi` fetches the `ConnectivityManager` from the Robolectric application. It then sets a `ShadowNetworkInfo` for `TYPE_WIFI` with a CONNECTED detailed state and a CONNECTED state. Robolectric's default environment already reports an active mobile network. Because of that, a test that never calls `connectWifi` still looks online to the app, and a "no network" case can't be tested. The highscore test needs exactly that case: nothing loads and the page spinner has no entries.

I'll pull the shadow setup out into a private helper that takes the network type and a `NetworkInfo.State`. The detailed state comes from `DetailedState.valueOf(state.name())`. That works here because CONNECTED and DISCONNECTED exist under the same name in both enums, but some other state might have no match. `connectWifi` then calls the helper for Wi-Fi and CONNECTED, and a new `disconnectMobile` calls it for mobile and DISCONNECTED. Whether the app's network check sees the result as offline, even though the availability flag is still true, probably depends on how it reads `NetworkInfo`. The new `noNetwork` test should pin that down by asserting an empty list.